The speed-dial fragment gets its shared LandscapeOrganizerViewModel through calls with unclear, meaningless names (`d0.c(...).a(...)`). This is hard to read and maintain. It should use the readable lifecycle API, so a reader can see that the view model is scoped to the parent fragment and shared with it.

Right now SpeedDialFragment imports `androidx.lifecycle.d0` and gets `landscapeViewModel` through `d0.c(getParentFragment()).a(LandscapeOrganizerViewModel.class)`. The comment says the view model is scoped to the parent fragment so the speed dial shares state with its organizer parent. The call itself tells a reader nothing about that. It probably only works because of a class name that isn't meant to be used directly, so it could break on a library update. I'll use `ViewModelProviders.of(getParentFragment()).get(...)` instead, which states the intent and keeps the scoping.

I could jump to the newer `ViewModelProvider` constructor. But the other files likely use the same style, and I want a pure readability fix with no change in behaviour. So I'll stay with `ViewModelProviders` and check that the lifecycle extensions dependency is on the classpath. Other files probably use the same opaque pattern and need the same treatment. A test should show that the speed-dial fragment and its parent get the same view model instance.